The composable that MainActivity shows first, with callbacks for going on to the main screen or to login, is still called the "about" screen. It actually shows a pulsing logo, the app name and the version. Give it a name that matches this startup role so navigation code reads correctly.

Today MainActivity's branch calls AboutScreenKt.AboutScreen with toMain, toLogin, onError and onUpdate. The class's doc comment describes fading in a pulsing logo and the app name, with the version at the bottom. That is a splash screen, not an about page, so the name misleads anyone reading the navigation code. I want a pure rename to SplashScreenKt.SplashScreen, with the signature and behaviour kept exactly as they are. I am not reworking the parameter names onBack, onRate, topBar and content in this step, even though they do not match what callers pass.

Every reference has to move with the class. That means the import and call in MainActivity, plus the restart lambda in cn. Its kind 9 branch replays the screen with the same four callbacks and ChangedFlags.update(changed | 1), and its comment names the screen. The class doc comment still says "about screen" and probably needs a look too. A check should confirm that the project builds and that the startup branch still renders this screen. It should also confirm that recomposition through kind 9 calls the renamed function with unchanged arguments.